The overlay and popup screens read their sound effects and UI typeface from two separate holder classes, GameResources and GameAssets. The same menu click goes by three names: soundSelect, clickSound and SOUND_SELECT. The equip sound, typeface and guild BGM path live in one of those holders as well. Screens disagree on which name to use, and anyone adding a screen has to guess. I want every screen to take these shared assets from the app's main scene manager, under one name per sound. Each tap, equip and label should keep sounding and looking exactly as it does now.

In the companion overlay, almost every user action plays a cue through session.getSoundEffectPlayer().play(...) with a constant from GameResources. Row selection, showFaceButtons, setMode, the visibility toggle, applyFaceImage, onNameEntered, restoreName, onFaceCleared, createFaceImage, loadFace, showMoveDialog, confirmSkill and applySkills all play GameResources.soundSelect. The action-bar type path that starts with `int type = 2` does too. swapSkills and equipSkill play GameResources.soundEquip. Several of these calls sit inside `synchronized (this)` blocks, gated by isTouchEnabled() and followed by disableTouch(). Others, such as confirmSkill and applySkills, play the sound before any touch check.

The shared assets are spread out, and that is the problem. The select click is GameResources.soundSelect here, GameResources.clickSound in SwitchPopup and BattleLevelPopup, and GameAssets.SOUND_SELECT in the item and skill click listeners. Those popups also pull GameResources.typeface, and SoundConfigPopup plays GameResources.bgmPath. I want the sound cues, the typeface and the BGM to live in jp.melnozo.amber_project_1.SceneManager: SE_SELECT for the click, SE_EQUIP for equipping, plus typeface and BGM_GUILD. The GameResources import then goes away from this file.

One wrinkle decides how I write the references. This file already casts session.getSceneManager() to a type called SceneManager and calls getScore() on it to get a GameState. That is probably a different SceneManager than the top-level one in jp.melnozo.amber_project_1, resolved through an import or this package. Importing the top-level class would clash with it. So here, as in SwitchPopup and BattleLevelPopup, I use the fully qualified name jp.melnozo.amber_project_1.SceneManager.SE_SELECT. Files without that clash, like SoundConfigPopup and the two click listeners, can import it plainly. A static import or a local alias field would also work, but the fully qualified form keeps each call site obvious and matches the other files.

Keeping the current behaviour is the main edge case. soundSelect, clickSound and SOUND_SELECT must really be the same sound before I fold them all into SE_SELECT. I still need to check that. If clickSound was a different clip, SwitchPopup and BattleLevelPopup would start sounding different. The two click listeners call playSound rather than play, so SE_SELECT has to fit whatever type each of those methods takes. The equip cue stays separate: swapSkills and equipSkill use SE_EQUIP, not the select click.

Nothing else in the overlay changes. The touch gating, the conditional click when visible is true, and the orders of sound, state writes and list refreshes all stay where they are. Beyond this file, every other reference to GameResources and GameAssets needs a look before those classes can shrink or go. That covers the popups listed above and the files not yet migrated.

A test should pin down that each companion-overlay handler still plays exactly one cue: the select sound for navigation, naming and face actions, and the equip sound for swapSkills and equipSkill. A touch-gated handler called while touch is disabled should play nothing. A handler like confirmSkill should still play its sound even when the tap is ignored. A check that SE_SELECT resolves to the same resource the old constants did would catch any silent change in sound.